In L11Activity, getTimeWithMillis() and getTime() return an hour field equal to the total hours since the epoch, which is a huge number and not a clock hour. Both should give a proper "HH:mm:ss.SSS" time, with the hour shown as the UTC hour of day.

Both methods take System.currentTimeMillis() and build the hour as (ts / 1000) / 3600. That counts every hour since the epoch, so the value keeps growing and never wraps. Minutes are already taken from the seconds modulo 3600, so they wrap correctly. Only the hour is wrong. The fix is to take that hour count modulo 24 in both places. That gives 0 to 23, the UTC hour of day, and fits the way minutes are already computed. I could switch to a Calendar or a formatter, but that would bring in the local time zone and change how the rest of the body formats fields. A plain modulo is the smallest change that keeps the output in UTC.

The two bodies are identical, so both need the same edit. I'll also change the doc comment, which currently says the hours are left unwrapped. The arithmetic works on a long, so nothing overflows. A test should fix a known timestamp, for example one just before and one just after a UTC midnight. It should check that the hour reads 23 and then 00, and that both methods return the same string. Since the code reads the clock directly, that probably means pulling the timestamp out so a test can supply it.